The Compose dispatch lambdas call a helper, RecomposeScopeImplKt.a, to adjust the changed-flags integer before they hand it to each composable. The name says nothing about what the helper does, so anyone reading a dispatch switch cannot tell what that argument is for. The same one-letter names show up on the composer as well. I want these call sites to use the descriptive name for the changed-flags helper. The behaviour must stay exactly the same. This makes the recomposition plumbing readable and consistent across all the wrapper lambdas.

In ComposableDispatchLambda, invoke switches on this.mode and calls one composable per case: CardSection.Content, TicketSection.Content, HighOrLowDetailKt.HelpButton, ButtonHost.Content in the default case, and others. Each call gets the composer, the modifier, the content, and a changed value. That value comes from RecomposeScopeImplKt.a called with a literal, 49 for some cases and 1 for others. Sibling lambdas explain the helper in their comments. Bit 0 is always set in the value it receives, since they pass changedBits | 0x1. The helper's job is to turn a stored changed mask into the flags for a forced recomposition, and a name that says so makes each call site read correctly.

I will rename the calls here to RecomposeScopeImplKt.updateChangedFlags and keep the literal arguments and the argument order as they are. I am not touching the mode cases, the composables called, or the Unit returns. I considered wrapping the helper in a local alias inside this class. I rejected that, because the same helper is called from ComposableStringLambda, ComposeLambdaWrapper2, RewardAdvertisementLambda, MinimumGameScreenLambda2 and probably more. The name needs to be uniform wherever it is used.

For this to compile, the declaration in RecomposeScopeImplKt has to carry the new name, and every remaining caller has to move at the same time. A leftover call to a would break the build. The composer's own short names (G, O, H, Companion.a) are being given readable names in ComposeLambdaWrapper2 in the same pass. In that file, the G call's two arguments are also reordered to match shouldExecute. That ordering needs checking against the declaration. Composer.Q still has a short name and stays as it is for now. A test should check that each mode still dispatches to the same composable with the same flag value, 49 or 1.